The value tiles in the matrix keyboard bottom sheet only display a number. Users cannot change a tile's value by typing into it, even though the tile composable already accepts an onValueChange callback that nothing ever calls. Users should be able to tap a tile, enter a new number with a numeric keyboard, and have that number reported back through the existing callback. Non-numeric input should not corrupt the value.

Right now the tile composable in MatrixKeyboardBottomSheet wraps its contents in a Card and renders Text(value.toString()). The function takes an onValueChange: (Int) -> Unit parameter, but the body never invokes it, so the tile is read-only. The comment above the Card says the same thing: the tile "shows the number only". To make the tile editable, I am replacing the Text with a BasicTextField. I prefer it over a Material TextField because the Card already supplies the border, background and minimum size. A Material field would add its own decoration and padding, which would not fit the fixed tile dimensions.

The value stays controlled by the caller. The field displays value.toString(), and in the change handler I parse the text with toIntOrNull and forward the result only when parsing succeeds. Non-numeric or empty input is therefore dropped. One edge case follows from this: clearing the field does not leave it empty. It snaps back to the last valid value, because the caller never receives an update. I also set singleLine and KeyboardOptions with KeyboardType.Number, which brings up the numeric keyboard. The new imports are BasicTextField, KeyboardOptions and KeyboardType, and I am updating the comment to describe an editable number. Callers probably need to hold the value in state so edits show up, which still needs a look. A UI test should check three things: typing digits invokes onValueChange with the parsed Int, typing letters does not invoke it, and a single text field is rendered in place of the Text element.